The call-handling state in the music playback service uses names that hide what they track. One static flag records whether a phone call is in progress. A field in the phone-state receiver records whether playback was paused because of a call, yet it reads as if a person paused it. Anyone reading the pause/resume logic can easily misread it. Rename both so their meaning is obvious, with no change in behaviour.

Right now `isPhone` is set to true when `tm.getCallState()` reports `CALL_STATE_RINGING`. It is cleared on `CALL_STATE_IDLE`. The prepare handler reads it so that a track finishing preparation during a call is paused and `PLAY_STATE` is set back to 0. Inside `PhoneStatReceiver`, `isPauseByPerson` is set only when we were playing (`PLAY_STATE==1`) at the moment a call rang. On idle we resume only if that flag is set, which keeps us from starting playback the user never had running. The Chinese comments already say this: one flag is "currently in a call", the other is "paused because of a call". The names just don't match the comments. I'm renaming them to `isInCall` and `isPausedByCall`. Each is probably used only in this file: one is private static, the other is a receiver field. Still, I'll search the project for stray references before relying on that.

This is purely a rename. The logic stays as it is: which call states are handled, the `PLAY_STATE==1` guard, the order of resume and then clearing flags on idle, and the static modifier. It covers every read and write, in the prepare handler, the ringing branch and the idle branch. A test should confirm behaviour is identical. Ringing while playing pauses playback and idle resumes it. Ringing while stopped leaves it stopped after idle. A track prepared during a call stays paused.